On the saved bookmarks screen, tapping a saved event or a saved post does not take the user to that event or post inside the app. Today such a link is either handed off to a browser or does nothing useful. The wanted behaviour is that tapping a saved event's row opens the app's event screen for that event, and tapping a saved post's row opens the app's details screen for that timeline item. Bookmarks are only worth saving if the user can return to what they saved without leaving the app.

Today the test for the saved bookmarks screen only checks what is listed. A saved post's row shows its author and text, a saved event's row shows its title, date and place, an empty list gives the empty state, and a long press removes an entry. Nothing checks what a tap does. The link-opening code, UrlNavigator, only recognises home links of the signed-in domain, through homepageIntent. Every other link goes out through a view intent to a browser. A bookmark row probably opens its target through that same path, so events and posts leave the app.

My fix is to widen that routing, not to give the bookmark list its own special cases. homepageIntent becomes screenIntent. It matches the signed-in domain's event links (/events/{idOrSlug}) to EventDetailsActivity with eventIdOrSlug, timeline item links (/timeline/item/{id}) to TimelineDetailsActivity with timelineItemId, and blog view links to BlogArticlesActivity with a newsItem whose appId and senderId come from the blog and space ids. Home links still go to the homepage, and anything else still falls back to the browser. Every place that opens links gains this routing, notifications among them. An event link with an empty id must not match, so it falls through to the browser and does not open an empty event screen.

For this test file, I want a helper that bookmarks a single target through bookmarks.setBookmarked, builds the activity, waits until the rows are exactly that id, and clicks the first view holder. It then returns shadowOf(screen).nextStartedActivity. For an event, the backend event has id e1 and slug summer, and I assert that the started component is EventDetailsActivity with eventIdOrSlug equal to "summer". This pins that the slug travels, not the id. For a post, I add a timeline item t1 and assert TimelineDetailsActivity with timelineItemId "t1". I also update the class comment to mention the tap.

Separately, the notifications tests gain a case showing that a blog article link opens the article with the right ids. The stored profile schema accessors getVerboseSectionResponseAdapterJSON/setVerboseSectionResponseAdapterJSON are also dropped in favour of getProfileFields/setProfileFields. ConfigRepository, ContactDetailsViewModel and CoyoApplicationTest have to follow that switch.